Tapping a device in the proximity list, or removing a device from the proximity screen or the settings screens, can hit the wrong device, or crash, whenever the list on screen and the database order disagree. The shared device lists can also be null before the screen loads them. Taps and removals should always act on the device the user picked, by its row, and the lists should be usable from the start.

In ProximityActivity the device lists (allDeviceNames, allDeviceAddess, allDeviceTypes, allUuids, reachableArray) are public static but only declared, so they stay null until something fills them. Other screens that read them before that would throw. Meanwhile the click handler looks up the saved BluetoothDevice JSON using dbHelper.getAllAddress().get(position). The removal dialog resolves the id with dbHelper.getid(dbHelper.getAllUuids().get(position)). Both index a fresh database query with a position that comes from the on-screen list. If the adapter is built from the static lists and their order or length drifts from the query, the user gets the wrong device or an index error. I should confirm how the adapter is filled.

I'll initialise every static list to an empty ArrayList at declaration. The click path will index allDeviceAddess and the removal path allUuids, so the position and the data come from the same source. SettingsActivity and DammySettings do the same removal lookup and should switch to ProximityActivity.allUuids; that also drops their (String) casts. Re-querying the database with a sort order would be the other option, but it still depends on two sources agreeing. Tests should check that removing the device at a given row deletes that device's contact, and that a tap opens the device at that row.